Screens that need the photo, video and audio pickers cannot simply ask, "does anything still need to be granted?" Each caller has to know which storage or media permissions apply to which Android version. When the user refuses, the caller is never told, so a flow waiting on the answer, such as app start, can stall. We want one call that asks only for what is still missing for the running Android version. It should report whether a prompt went up and tell the caller on refusal as well as on grant. The "go to settings" prompt should keep its current text and buttons.

Today the helper only exposes requestPermissions, which takes an explicit list of permission strings and hands them to the permission library through d_2. PermissionCallback has just onGranted. On denial the listener may show the go-to-settings dialog once, guarded by dialogShown, but it never reports back. A caller that paused its flow until the user answered has no signal to resume on. The dialog itself is built with b.a and the methods z, c and t, and those names are unclear. Other screens, ShowDailyActivity for instance, are moving to QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, so I'll write this dialog the same way. It keeps the same message, the "否"/"是" actions and the j_2.h jump to settings.

I'll keep one fixed set of permissions in the helper, chosen once by SDK level. On TIRAMISU and later that is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO; below it, READ_EXTERNAL_STORAGE. This set has to match what the manifest declares, so I'll check the manifest. A new request(activity, callback) filters that set through ContextCompat.checkSelfPermission and forwards only the missing ones to requestPermissions. It returns a boolean rather than calling onGranted straight away when nothing is missing. That lets a caller with nothing to ask carry on synchronously and not re-enter its own callback. The contract is that true means exactly one callback will follow, and false means none will.

I'll add onDenied to PermissionCallback and call it in the denied path, after the settings dialog decision and null-checked like the grant path. The user may then go to settings and come back. The comment says requestCode 1025 is handled in the base classes, which I leave as is, though the caller has already been told about the denial. Adding an interface method breaks every existing implementer, so each one in the project needs an onDenied, probably one that continues or ends the waiting flow. Partial grants matter too: if images are granted but audio is not, only audio should be asked for.

Tests should pin down these points. request returns false, and neither callback fires, when everything is already granted. It asks only for the missing permissions for the configured SDK level. A refusal reaches onDenied. A launch-style run that grants the prompt, as LaunchApp does, should still move on past the start screen.